The Ensenta screen tests, along with the other screen tests that talk to the local test server, are flaky. After each action they wait a fixed time for the server's answer. The server answers on other threads, so on a slow or busy machine the answer can land after the wait has ended. The assertion or cast that follows then fails. Each test should instead wait until the state it needs has actually arrived, and give up only after a generous limit. That way the tests pass reliably on slow CI machines and do not waste time on fast ones.

Right now `idle()` in this test class runs the main looper 25 times with a 20 ms sleep between passes. That is a fixed budget of roughly half a second. The view models hand their work to use cases running on `dispatchers`, and the server answers on its own threads. Nothing ties the end of that budget to the answer arriving. When the machine is slow, `submit.state.value` may not be `Done` yet, `select.accounts.value` may still be null, or a navigation event may not be posted. Then the hard cast or `direction()` call throws. The failure comes from timing, not from the behaviour under test.

I will give `idle` a `done` predicate. It keeps idling the main looper and sleeping 20 ms until the predicate holds or 10 seconds have passed. On the happy path it returns as soon as the state is there, so fast runs get faster. If the state never comes, the loop simply stops and the existing assertion or cast after it fails with its normal message. I considered raising the repeat count instead, but that only moves the race and slows every run. An explicit wait with a timeout is the honest fix. The same pattern is already going into the shared `idleMain` helper and the Zelle and two-factor tests, so this file should match them.

Each call site needs a condition that means "this step's result has landed". For the submit step that is the state being `State.Done`. For account selection it is `accounts.value` being non-null. For the add, subsequent-add and update steps it is their `navigation.value` being non-null. The delete step is trickier, because `corrected.deposit` already holds a value from `start` before the removal. Checking for non-null would pass at once. I will wait until `checks.size == 1`, which holds only once the removal of item 2 has come back. That also fits the assertions that follow, on the total and on the remaining item numbers.

With this in place the tests themselves are the check. They should pass consistently under load, and their assertions stay as they are. If a predicate is wrong, it shows up as a wait of up to 10 seconds followed by the same failure as before, not a silent pass. Other files in this commit that still call the old no-argument helpers probably need a look so that every call site supplies a condition.